Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown: start the test host, start a BackendServer on the backend port, stop it afterwards. The shared waitUntil helper also lives in the YouMeSushi-specific CustomerSteps, even though tests outside that styling use it. I want one shared, reusable way to get a running host and backend per test, and a generic home for waitUntil.

Today each test class declares a BackendServer field. A @Before method calls TestSupport.startHost() and BackendServer.start(TestSupport.backendPort()), and an @After method calls backend.stop(). The copies are identical in the account, driver location, item-removed notice, basket rules, payment methods, registration and network-change tests, and probably in others too. Any change to how the host starts means editing every class. A missed @After would leave a server holding the port. A JUnit rule is the natural fit here. I'll add a TestSupport.Host rule that starts the host and backend before each test and always stops the backend afterwards, even when the test fails. That is simpler than a common base class, because some of these tests keep other fields, such as the BasketSteps instance, and should stay free to extend whatever they need.

I'll also move waitUntil into com.garrevio.whitelabel.GenericSteps, because tests outside the youmesushistyling package import it. All callers then need their static import updated. Once the rule exists, each test swaps its field and setup/teardown for a @Rule field, and the org.junit.After/Before and backend.BackendServer imports go. The existing tests still running unchanged is the check that the rule starts and stops everything the way the old setup and teardown did.